The linear progress bars in the screen sections are drawn through a grab-bag helper class whose name does not say what it draws. Other screens reach the same bars through different, equally unclear names. This makes the progress bar calls hard to find and keeps the screens from agreeing on one entry point. The goal is for every linear progress bar, both indeterminate and determinate, to be drawn through one clearly named, shared progress-indicator API. Each bar's look and behaviour must stay exactly as it is now.

Right now ScreenSectionLambda draws its progress bars through RelayHelpers. It uses indeterminate in two places, where it passes the fill-width modifier with TextStyles accent and track colours, and in one place where the primary colour comes from the palette read through PaletteLocals. It uses determinate once, passing a remembered ProgressLambda block as the progress supplier. The import screen does the same determinate work through rz7.c, and its comment refers to that opaque name. So one component has at least two unrelated names, and neither says "linear progress indicator."

I am moving these calls to a single ProgressIndicators holder, with linear for the indeterminate bar and linearDeterminate for the determinate one. The other option would be to keep RelayHelpers and make the import screen call it as well. I am not doing that because RelayHelpers is a general helper, and the name gives no hint that progress bars live there. This is only a rename of where the calls go. The argument lists stay exactly as they are: the default masks 24, 28 and 112, the changed flags 6 and 48, and the 0L track colour that falls back to the default in the palette case. That keeps rendering and recomposition the same. The remembered lambda block still gets passed in as a Function0, not as a value. The comment in the import screen needs to be reworded to name linearDeterminate.

Other call sites of the old helpers still need a check, along with whether RelayHelpers or rz7 can be trimmed afterwards. For tests, I would pin down that each bar still renders with the same colours. The determinate bar should still follow the progress lambda as it changes. The palette-driven bar should still take its primary colour from PaletteLocals.